The app has screens for an FM audio list and for the user's saved archives (personal archives and marriage-matching archives), but the shared API client has no calls behind them. Screens cannot load a page of FM audio, load a page of either kind of archive, save a new personal or marriage archive and get back the stored copy with its id, or delete a personal archive. These calls should be awaitable from coroutines, take a page number and page size for lists, and send the user's token where the server requires it. Without them, these features cannot talk to the server.

The API client object builds URLs from `getApi(fxzHost)` plus a path and makes requests through OkGo. The file already imports a `getHttpModel` helper and has a `tokenHeader`. The only call at the end of the object is `cancelHttp`, which cancels by tag. Nothing serves the FM audio list or the archive endpoints, so the screens that need them have no calls to use.

I want coroutine-friendly calls, not OkGo callbacks, because callers run in coroutine scopes. So each new call is a `suspend` function. For reads I use `getHttpModel`, and for the delete I use the matching `deleteHttpModel` from the same http package. The FM list goes to `ApiEndpoints.FM_AUDIO_LIST` without a token header. It returns the whole `BaseBean<PageBean<Audio>>`, so callers can still check the status. The archive calls need the token, so they pass `tokenHeader`. Personal and marriage archives differ only in path ("/archives/user" and "/archives/marriage"). Rather than write four near-identical bodies, I put a private list helper and a private add helper behind thin public wrappers. Every paged request sends "page" and "per_page".

For adding, the server takes the record as JSON. I post through `HttpClient.post<BaseBean<RecordModel>>`, serialize the record with Gson through `upJson`, and await it with the `get` extension from the http package. `HttpClient.get` is now called with a type argument elsewhere, so the typed post form should fit. `tokenHeader` can be null, so I fall back to an empty `HttpHeaders()`, the same guard now used on `getTokenHeader()` elsewhere. The list and add calls return only `data`.

On null handling, the list and add calls end in `requireNotNull`. A missing response or missing `data` then throws instead of reaching the UI as a silent empty result, so callers need to catch it in their coroutine. The FM call does the same on the whole bean. Delete is different. It returns `httpCheck() == true`, so a null bean or a failed check both come back as false and never throw. Delete appends the id to "/archives/user/", which is all the current screens call. Whether marriage archives need their own delete still needs a look. I also need to check that `RecordModel` and `ResultModel` from the pay module serialize with Gson the way the server expects.

A test should pin down several things. Each call uses the right path under `fxzHost`. Paged calls send "page" and "per_page" with the given values. Archive calls carry the token header and still go out with an empty header set when there is no token. The add body is the Gson JSON of the record, and the stored record with its id comes back. A null `data` throws. Delete returns true only when the server confirms it, and false when the response is null or fails the check.